The unlock error path in UnlockContentCallback looks up its error text with a raw numeric resource ID, 2131952598. That number is opaque and breaks silently if resource IDs are regenerated. The message should be resolved through its named string resource so it stays correct and readable.

When the unlock handling throws, the catch block in UnlockContentCallback casts phoneUnlockPresenter2.activity to PhoneUnlockActivity. It then calls showMessage with getString(2131952598). A hardcoded integer like that only works while the generated R table keeps assigning the same value. Any resource addition or build change can shift it, and the user would then see the wrong text or the lookup would fail. CloudCmsCallback uses the same literal, and there it maps to R.string.unlock_content_error, so I will use that named constant here too.

I will import com.cyvivik.acctmgt.R and replace the literal. The shown files do the same for their own IDs. Nothing else in the catch block changes: the cast, getClass call, showMessage and early return stay as they are. Behaviour should be identical. A test can force an exception in this path and check that showMessage receives the unlock_content_error text.